NodeList holds a tree of `h` entries, where each entry can carry a child NodeList. Today it gives callers no convenient way to build that tree, and no way to search it. Callers have to construct `h` objects by hand for every shape of entry. Anyone who needs to locate an entry matching a given node or item has to write their own recursive walk over the children. The list should offer direct ways to append entries of each shape, and a depth-first way to find the first matching entry or all matching entries. Lookups should then behave the same everywhere.

Right now NodeList is a TypeCheckedList of `h` entries with a static `nodeClass` descriptor. As far as I can tell it has nothing that builds entries or walks the nested structure. Each `h` can report `hasChildren()` and expose a child NodeList through `getLeft()`, so the data is already a tree. The only thing missing is traversal on the list itself. Callers presumably repeat `add(new h(...))` with several constructor shapes and write ad hoc recursion to search. I want to move both jobs into NodeList.

For construction, I'll add thin overloads that each wrap one `h` constructor. There is one for a bare item, and one for an item plus direction. Others take a child list and direction, with or without a parent, and there are two-list variants, with and without a parent. One overload is named `addEntry` rather than `addNode`. Its signature (Item, Direction) doesn't clash with anything, but I'm keeping it distinct so a call site reads unambiguously next to the (Item, Direction, h) overload. These methods just delegate, so whatever validation `h` and TypeCheckedList do now still applies.

For searching, I'll define a small `Operation` callback interface that takes an `h` and returns an Object, or null for no match. Two walkers sit on top of it. `find` stops at the first non-null result. It checks each node before descending into that node's children, so the order is pre-order and depth first. `collect` runs the same walk but appends every non-null result to a caller-supplied list, and `findAll` wraps it with a fresh ArrayList. I prefer a callback over a hard-coded equality search because there are at least two match rules already. `FindNodeOperation` compares whole entries with `equals`, and `FindTargetOperation` compares `getNode()` against an Item. Further predicates will probably follow.

On edge cases: `find` only recurses when `hasChildren()` is true, so I assume `getLeft()` is non-null exactly then. That still needs a check in `h`. `findAll` never returns null, so the null guard in `findNodes` is redundant but harmless, and an empty result comes back as an empty array. `FindTargetOperation` calls `other.getNode().equals(r)`, which throws if some entry's node is null. `FindNodeOperation` calls `eq.equals(other)`, so passing a null `eq` fails the same way. The tree is assumed to be acyclic. A cycle through `getLeft()` would recurse without end.

Tests should build a nested list and check several things. `findNode` should return the first match in pre-order even when a deeper match also exists. `findNodes` should return every match in the same order. A search with no match should give null from `find` and an empty array from `findNodes`. `FindTargetOperation` should locate an entry buried several levels down. Each `addNode` overload should produce an entry whose fields reflect the arguments passed in.